The WeChat sharing helper in ShareUtils stores results in variables named `bb` and `b`: whether the app registered with WeChat, and whether the share request was accepted. Those names say nothing, so a reader has to trace each call to learn what the failure check and the log output mean. Rename them after what they hold, with no change in behaviour.

Right now the method that shares to a friend calls `api.registerApp(wxPlatformApi_Key)` and keeps the result in `bb`, which is only logged under the "WeixinShareActivity" tag. Both that method and the Timeline one keep the return of `api.sendReq(req)` in `b`, and if it is false they show the toast saying WeChat is missing or too old. The names hide the meaning. That matters most for `b`, because it is the value that decides whether the user gets the toast. I am calling them `registered` and `sent`, since those say exactly what each boolean means.

This is a rename and nothing more. The log still prints the same value, the `if(!sent)` check and the toast text stay as they are, and the scene values stay `WXSceneSession` and `WXSceneTimeline`. I could pull the repeated send-and-toast code into a shared helper, but that would change how the code is structured, so I am leaving it out of this step. Each variable is local to its method, so nothing outside needs updating. The other files in this round still need a separate look for the same kind of names. The change gives no new behaviour to test. Any existing check that a false `sendReq` shows the toast in both share paths should still pass unchanged.